The voucher merge screen no longer compiles after the shared design-system components were updated. ClassicSelectable and FormInputText now use different parameter names, and the form input model's text field has been renamed. This screen needs to follow the new component API so the build passes and email and voucher entry plus voucher selection keep working as before.

VoucherMergeContent still calls ClassicSelectable with data and onClick. It also passes onFormInputModelChange to the two FormInputText fields, one for email and one for voucher. Inside those callbacks it copies the model with text = it. The shared components and the form input model apparently moved to new names: uiModel and onSelect for the selectable, onValueChange for the input, and a value property on the model. Because of that, the call sites in this file stop compiling.

The fix is a straight rename at each call site. The behaviour stays as it is: selecting still dispatches OnVoucherSelected(voucher.id). Typing still dispatches OnUpdateEmailForm or OnUpdateVoucherForm with the copied model and Validation.SuccessFullValidation. I won't add adapters or keep the old names, because the component API itself has already moved. I still need to look for other callers of these components elsewhere. A test should check that typing into each field updates the stored value and resets validation, and that tapping a voucher emits its id.